When a page draw ad is served from Kuaishou (channel 6), DrawVideoFragment has nothing to show for it. Only a view the channel set or a TouTiao express view is used. A Kuaishou draw ad should play in the fragment just as a TouTiao one does.

Today viewOf returns item.getItemView(). If that is null and the item is a TTNativeExpressAd, it falls back to the express ad view. A Kuaishou draw item probably arrives without an item view, and its underlying object is a KsDrawAd. So viewOf yields null and the fragment has nothing to add. I'll add a second fallback for KsDrawAd that asks it for getDrawView. That call needs a Context, so viewOf can no longer be static. I'll make it an instance method and pass getContext(). When viewOf runs, the fragment must be attached, or getContext() returns null; I still need to check where it is called. I'll keep the channel-set view first, so a Kuaishou item that already carries a view is left alone.

I'll rework the page-draw test in EngineJobsTest into a helper that takes a served entry. It will run once for TouTiao (channel 7) and once for Kuaishou (channel 6, slot "1006"). The Kuaishou run should show that the fragment displays the draw view.